Theme lookups in the site list adapter, and across the app, go through a theme helper class whose class and method names are single letters. Nobody reading a call can tell whether it returns the accent colour, the primary colour or the dark-mode flag. The helper's API should have descriptive names, and every caller should use them, with theming behaviour left exactly as it is.

In SiteListAdapter, the constructor sets darkTheme from b_2.d(context). SiteViewHolder takes one colour from b_2.k(...) and uses it for both the URL text and the checkbox styling. Other callers use b_2.e as the primary colour and b_2.a(activity, true) as a dialog style. I plan to rename the class to ThemeStore with isDark, accentColor, primaryColor and activityTheme. A rename keeps every return value and call shape, so behaviour cannot drift. Wrapping the old class in a readable facade would leave two names for the same thing, which is worse than one clear API.

The rename breaks every caller, so DownloadOptionsAdapter, ToolbarMenuAdapter, MetaDataEditorDialog, DayNightSwitchController, AddViewHolder, SignInIntroFragment, SearchViewImpl and any remaining users need updating in the same step. Some callers use the fully qualified name and some import it, and both forms need handling. The helper's other classes, such as b.f, b.b_2 and a_2, keep their names for now. A successful compile is the main check. Beyond that, site rows should still show accent-coloured URLs and checkboxes, and the dark flag should still follow the theme.